When the add-operation screen loads operation content instead of room lists, the items come back as structured work-item objects, not plain strings. The presenter still handles them as strings, so the content list is mistyped. The list should carry the real item objects so the view can use their fields.

In AddOperationPresenter the response handler has two branches. One casts response.getData() to List<TransRoomBean> and passes it to showRoomList. The else branch casts the same data to List<String> and hands it to mView.showContentList. The content endpoint now returns work-item objects, and WorkItemBean is already used in the API interface imports. Because the cast is unchecked, the wrong element type is not caught when the list is built. It probably surfaces only later, as a ClassCastException when the view reads an element as a String. I'll cast to List<WorkItemBean> instead and add the import.

Keeping the single untyped response and casting per branch matches how the room branch already works. Splitting into two typed calls would be cleaner, but it is a larger change. AddOperationContract.View.showContentList and whatever adapter renders that list probably still take List<String>, so they need updating to WorkItemBean. Otherwise this will not compile. A test should feed a content response and check that showContentList receives WorkItemBean items with their fields intact.